Several activities, including HBMain, refer to project classes by their full package path inline (for example the contact adapter check in initUserData). This makes the code noisy and harder to read. The references should use ordinary imports and short class names, with behaviour unchanged.

In HBMain.initUserData the guard that decides whether to run the balance check calls ContactAdapter.isEnabled through its fully qualified name, com.talretor.hb.wififreephone.adapter.ContactAdapter. Nothing there needs the long form. I see no reason in the imports I'm touching why a short name would be ambiguous, so an import plus the simple name reads better. The same pattern shows up in HBGetPasswordApp with KeyInputHelper, in HBSysSoftUpdateApp with AppHelper, and in HBInnerWebView with AppHelper, AppConfig and its own class. I'm cleaning those up at the same time so the activities stay consistent.

The edge case to watch is a name clash. If any of these files already imports or declares another class with one of these simple names, switching to the short form would change which class is meant or fail to compile. I'll check each file's existing imports before relying on the simple name. This is purely about how names resolve, so there is nothing new to test. A build that compiles, plus the existing flows still behaving the same, is enough. In HBMain the flow to confirm is that BalanceChecker runs only when ContactAdapter is enabled and an account exists.